The click handler for rows in the nearby-search list is hard to read and review. Its local names (pview, dview, mview, openview, companynameview, prefs3, editor11, prefs1, editor1, cnt) say nothing about what they hold. The reference it uses to reach its owning fragment is called planetFragment, a name that doesn't describe it. We want every name to say what it holds, matching the cleanup under way in the sibling list and tile click listeners. Behaviour must not change: the same views are read, and the same preference files, keys and values are written.

Today the listener's onItemClick pulls text out of the tapped row's TextViews by id (Locationname, AppAddressLine1, AppAddress, miles, openclose and others). It copies each value into a static field on BusinessHomeListColorBg. It then writes the phone number into the "RestaurantPhone" preferences under "phoneno", and writes SEARCHCOUNT (always 1) and LOCATIONNAME into the default shared preferences. After that it picks a drawer title array based on CheckTables and overwrites index 0 with the location name. It also saves a set of values into "RestaurantName&Icon" and, when listClick is set, starts a new ProgressTaskList on the owning fragment.

Nothing here is broken. The issue is readability. A view holding the location name is called companynameview, which misleads. The single letters in pview, dview and mview only make sense once you check the id next to them. Numbered names like prefs3, editor11 and prefs1 suggest a sequence that isn't there. Several of the locals already have clear names (locationName, addressLine1, cityStateZip, milesText, openClose), so I'll rename each view variable to match its value: locationNameView, line1View, addressView, milesView, openCloseView. The preferences and editors become phonePrefs/phoneEditor and searchPrefs/searchEditor, after the file or purpose they serve, and cnt becomes count. Some names stay as they are: restaurantnameview, restaurantwithbranchview, companyidview, locationidview, contactnoview and preferences/editor already say what they hold.

The wider rename is the field on nearbySearch that points at the fragment. Every access in this class goes through this.nearbySearch.planetFragment: the getActivity() calls for all three preference files, getResources() for the two title arrays, and the `new ProgressTaskList()` inner-class creation. I'll point all of them at this.nearbySearch.fragment. That field lives in the class nearbySearch belongs to, so its declaration and every other reader of it have to be renamed too, or the build breaks. I still need to search the project for any other use of planetFragment on that type. The sibling listeners are getting the same treatment: this$2 becomes task, and arg0..arg3 become parent/view/position/id. I'll keep this file consistent with them instead of adding a local alias for the fragment.

I'm deliberately leaving the logic alone, quirks included. The phone number is still read back from the static contactno field it was just assigned. commit() still runs synchronously and its result is still ignored. CheckTables is still assumed non-null. Index 0 of the resource array is still overwritten in place. A rename that also changes behaviour would be harder to review, so those questions belong in their own change.

The edge cases are about what must not shift. The preference file names "RestaurantPhone" and "RestaurantName&Icon", the keys "phoneno", "SEARCHCOUNT", "LOCATIONNAME", "Restaurant" and the capitalised "Miles" must stay byte-for-byte the same, because other code reads them back. The order of writes and the choice between planets_array4 and planets_array must not change either. The static field names on BusinessHomeListColorBg, including the oddly spelled citysatarzip, stay as they are; what that spelling means is unclear, and renaming it would ripple through code I'm not touching here.

A test should simulate a tap on a row whose TextViews hold known values. It should then check that the RestaurantPhone file has the expected "phoneno", that the default preferences have SEARCHCOUNT equal to 1 and LOCATIONNAME equal to the row's location text, and that the "RestaurantName&Icon" entries match. It should cover both CheckTables cases, "false" in mixed case and anything else, asserting that mPlanetTitles comes from the right array with index 0 replaced. Finally it should check that a ProgressTaskList is started only when listClick is true. If the fragment field rename missed a reference anywhere, compilation catches it before the tests run.